The presenter factories still route member injection through Dagger's internal MembersInjectors helper, so they break or stop compiling once that helper is no longer available. Each factory should build its presenter and inject members without that internal class, behaving the same as before.

NoInternetPresenter_Factory.get() currently builds a NoInternetPresenter with its no-argument constructor, hands it to MembersInjectors.injectMembers together with presenterInjector, and casts the result back. That static helper lives in dagger.internal. It is not meant for hand-written callers, and this code probably stops building once the Dagger version moves on. The same call appears in many sibling factories: DocumentPresenter, SettingsPresenter, OnBoardingPresenter, InspectionPresenter, ManageLocationsPresenter, GoogleLocationProvider and others.

The direct fix is to call injectMembers on the MembersInjector itself, which is public API. I keep the instance in a local variable, inject into it, and return it, so the cast goes away. Order stays the same: construction first, then injection, and a fresh instance on every get(). I also drop the MembersInjectors import from each file. A test should check that get() returns a new instance each time and that presenterInjector gets that same instance before it is returned.